When a user deletes a received picture from a chat, the message disappears, but the picture's thumbnail and the full-size original that were downloaded when it was opened may be left behind in the app's download folders. Over time these orphaned images take up storage and stay on the device after the user believes they are gone. Deleting a picture message should also remove its thumbnail and original file from storage, along with the message row in the database.

A received picture is stored as a Chat row whose content is an OfflineFileMessageContent, and the row records a thumbnail path and a local file path. Those paths point into the directories ImageUtils hands out for download thumbnails and download images. Deleting the message from the long-press menu removes the row and the bubble. Whether the two files go with it is what I need to confirm and pin down, because the user expects a deleted picture to be gone from the device as well.

The only thing I am writing is a regression test in ChatActivityTest; no other code file changes. If the test fails, the fix belongs in the delete path, probably by reading the row's thumbnail and local paths and removing those files, and not by scanning the download folders by name. The row already knows exactly which files belong to it, and a folder scan could catch files that belong to other messages. Edge cases to keep in mind are a missing file, or a path shared with another row, and the delete should tolerate both.

The test should build the situation a real download leaves behind. I create a "small_"-prefixed thumbnail and an original under the download directories, using a unique id per run. I save a received picture Chat with status 209 that points at both files. Then I open the chat, long-press the left bubble, and pick the delete entry. The test must pin down that the bubble disappears and that getChatByPackageId returns null. It must also check that neither file still exists.